When the order screen's tab container loses its view and gets it back, for example on returning from the back stack, it misbehaves. It keeps reacting to refresh events after its view is gone, and it piles up duplicate order tabs each time the view is rebuilt. The container should react to refreshes only while its view exists, and it should always show exactly its three order pages.

Right now NewTotalFragment calls EventBus.getDefault().register(this) in onCreateView. onDestroyView only calls super, so it never unregisters. After the view is destroyed the instance still receives RefreshEvent, and any handler that touches ButterKnife-bound views like viewPage would then be working on a dead view. The next onCreateView also calls register again on an object that is still registered, which EventBus probably rejects. The fix is to unregister in onDestroyView, which pairs with the register in onCreateView, so each view lifetime has exactly one subscription. I do this before super.onDestroyView() so no event arrives in the middle of teardown.

The second problem is in initData, which runs on every onActivityCreated. mFragmentList is a field, so it survives the view. Each rebuild adds OrderMangerFragment, HistoryOrderFragment and NewYuDingDanFragment again, giving six pages, then nine. One option is to clear the list and create new fragments each time. But the child fragment manager probably still holds the old pages, and the adapter likely finds them by position, so the new instances would never be shown. So I fill the list only when it is empty and keep the existing instances. The adapter and setAdapter still run on every pass, because the ViewPager is new each time. A test should rebuild the view more than once and check that the adapter reports three pages and that the fragment is registered exactly once.